The email field in the new-ticket form sets its input type to the email-address variation alone, with no text class. Because of that, some keyboards may not treat the field as text or show the email layout. The field should be a text input with the email variation, and a test should guard this.

In NewTicketViewModel the email TextInputItem is built with inputType = 32 and a comment saying "Email address input". 32 is the email variation bit by itself. Android treats a variation as a modifier of a class, so without TYPE_CLASS_TEXT (value 1) the class part is empty. The fix is to use 33, which is class text ORed with the email variation. I'm keeping the literal so the constructor stays as it is, and changing the comment to say it is the text class plus the email variation. Other TextInputItem constructions may use raw numbers too, and they probably need checking.

In NewTicketViewModelTest I'm adding an assertion that the third TextInputItem, which is the email row with the isEmail validator, has inputType equal to InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The test compares against the framework constants, not a number. It needs an import of android.text.InputType.